Tapping a row in a list, such as a prospect in the IBO's list or a contact in the chat dashboard, takes a special test helper instead of the ordinary "click <text>" step that every other view uses. Tests should tap list rows the same way as anything else, so every test reads alike and goes through the same tap path.

At present, `tapRow` in `AppTestBase` finds a shown `TextView` with the given text, looking first in the latest showing dialog and then in the current activity. It retries up to 20 times with short settles, then walks up to the enclosing `AbsListView` and calls `performItemClick` on it, or the long-click listener when asked. After that it settles for 2500. `GiftTestBase.pick` only wraps it with a further 500 settle. It exists because a plain click on a row's text does nothing: the list, not the text view, owns the item click. The fix belongs in the driver's click, so it should send a click on a row's text to the list's item click and keep the dialog-first lookup.

After that, `tapRow`, `pick` and their imports can go, and each caller changes to `app.act("click …")`. The gift tests that call `pick` still need a look. So does any long-press caller, because every call I am replacing passes false. The tests should pin down rows that sit inside dialogs, like the Park family story. They should also cover a second tap from the chat dashboard, where the IBO opens Nina's conversation and answers.